In the recipe detail screen, the field that holds the raw "position" extra from the launching intent is called `count`. That name suggests a tally, not a recipe index. Readers could easily misuse it. Rename it so it plainly says what it holds, with no change in behaviour.

The activity reads the "position" string extra into a field named `count`, passes it to Integer.valueOf to get `position`, and uses that int to index `covers` and pick the title. The name `count` is misleading because the value is a selected index. It also sits next to an int field `position`, so the string form needs its own name that shows it is the raw extra. I'm choosing `positionExtra` over dropping the field and parsing inline, because the field may be read elsewhere in the class. That needs a look before the rename, and every reference has to be updated.

Behaviour stays as it is. A missing or non-numeric extra still throws NumberFormatException, and an out-of-range index still throws ArrayIndexOutOfBoundsException; the existing comments already say so. A test would only need to confirm that a valid position string still selects the same cover and title.